The activities in the app still cast every `findViewById` result to its concrete widget type. Examples are `(TextView) findViewById(...)` and `(Button) inflate.findViewById(...)`. The crops detail screen does this, and so do its dialog and the list adapter's ViewHolder. These casts have been unnecessary since `findViewById` became generic. The compiler and lint flag them as redundant, and they make the view-binding code noisy. I want these redundant casts gone across the affected screens, with no change in behaviour, so the code is cleaner and the warnings stop cluttering the build.

Right now `initView` in `CropsDetailActivity` looks up each header and body widget through `findViewById` and casts the result explicitly. This covers `iv_hard_bank`, `tv_hard_title`, `tv_hard_bianji`, the many `tv_crops_detail_*` text views, the WebView, the `MyListView`, the radio button and the three action buttons. The bottom dialog built in `woyaorenyang` does the same on the inflated view for its minus, plus and submit buttons and its two text fields. The adapter's `getView` casts when it fills `holder.iv_crops_detail_url`.

These casts exist because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That covers both the activity method and `View.findViewById` called on the inflated dialog or row view. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and let inference work, keeping every assignment target and resource ID as it is. A different approach would be to switch to view binding, which is a much larger change touching layouts and build configuration, or to keep the casts and suppress the warning. Neither fits a cleanup meant to leave behaviour untouched. Plain inference keeps the code the same shape and only removes noise. I also keep the spacing style of each file as it stands, so this file keeps `x = findViewById(...)` while a file that writes `x=findViewById(...)` keeps its compact form.

Inference has edge cases I need to think through. It only works when the expression is assigned to a typed variable or field, or passed where a type is expected. Every case in this file is an assignment to a declared field, a local, or a holder field, so the compiler has a target type. If a result were used directly, say by chaining a method call straight off `findViewById`, the cast or an explicit type witness would still be needed. I should also check that the declared field types still match the layout widgets. Before, a wrong declaration failed at the cast. Now it fails at the implicit cast that inference inserts, still a `ClassCastException` at runtime, so behaviour stays the same. The `MyListView` custom view here and the `CharPortraitView` custom view in other screens work the same way. Calling `findViewById` on `inflate` in the dialog also relies on `View`'s generic version, which probably depends on the compile SDK being new enough. I'll confirm the compile SDK is at least 26 before relying on this.

The same pattern appears across many activities: the shop page, the feedback screen, the shop search screen with its list adapter, and probably others. I'll apply the cleanup consistently so the codebase doesn't mix styles, and leave any already-uncast lines alone. I shouldn't touch surrounding logic, including comments about layout params or color schemes. The cast `(ViewHolder) view.getTag()` stays, because `getTag` returns `Object` and that cast is required.

Nothing functional should change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone for these files. A basic UI smoke test is worth running too. It should open the crops detail screen, show the bottom dialog and tap the plus and minus buttons, and scroll the image list. That would confirm each view still resolves to the expected type and the click listeners are still wired.